The sign-in job test's log-out step waits for the profile view model's loading flag to go off as well as for the sign-in card. That flag no longer tracks sign-out progress, so the wait can time out. The test should check only what the user sees: the card and the cleared token.

After tapping the primary button, the log-out step in SignInJobTest settles until `!profile.viewModel.loading` and the error-state root is visible, then asserts that CLIENT_ACCESS_TOKEN is null. In the same work, the callback that ends the profile's sign-out (IndexedCallback, kind 5) stops clearing `loading`, and SectionViewModelFactory now assigns `loading` from the debug flag. So `loading` is no longer a sign-out progress indicator. It can probably stay true for the whole test, and the 5000 ms settle would then fail even though log-out worked.

I won't look for another way to get `loading` back to false. A test shouldn't depend on an internal field whose meaning has changed. The result that matters is the sign-in card becoming visible and the stored token being gone, so the wait keeps only the visibility check and the existing null-token assertion stays. I'll update the comment so it no longer says log-out ends its progress. The test should pin down that after log-out the error-state card is visible and the preference holds no token. I still need to confirm the token is cleared by the time the card appears, because the assertion runs right after the settle.